The topic small card's click still opens the topic detail page through the old `Router` and its `configIntent` block. Other card holders and screens are moving to a single router entry point. This click should move too, so navigation goes through one API and the legacy router can eventually be retired.

Today the click listener on `topicImage` in `TopicSmallCardViewHolder` calls `Router.navigation(rootView.context, "/topicDetail")`. A `configIntent` block puts "module_id" from `item?.getModuleId()` and "topicId" as a string from `bean?.topicId`. Other holders reach the same router through different block names (`configIntent`, `withIntent`, `extras`). They are all being moved to `VRouter.navigation`, where the intent is customised by assigning an `interceptor` lambda. This holder should match them rather than keep its own variant.

The change is mechanical. I swap the `router.Router` import for `app.router.VRouter`, call `VRouter.navigation` with the same path, and move the intent setup into `interceptor = { intent -> ... }`. I keep the extras, keys and values exactly as they are: the route, both extra names, and the string form of `topicId`. The `routerapi.solution.navigation` import stays. A test should check that tapping the image starts "/topicDetail" with the same module_id and topicId string extras as before.